When the list sync fails partway, the files it has already downloaded are left on disk. Today they are only cleaned up after the database replacement succeeds. If a later download throws, or the replacement itself fails, the earlier files stay behind. Over repeated failed syncs this wastes storage and leaves stale leftovers around. The wanted behaviour is that every file the sync downloads is removed by the time the sync finishes, whether it succeeds, finds nothing newer, or fails with a caught error. The sync's true/false result and the logging must stay as they are.

Right now the sync runs inside withContext(Dispatchers.IO) in one try block. It downloads up to six files one after another: schemes, schemes updated codes, stocks, stocks updated symbols, stock indices and sgb. Each download goes through downloadFile(...).getOrThrow(), so a failure becomes an exception that skips the rest. The deletes come only at the end of the update branch, after the prefs edit's apply(). That means they run only when everything before them succeeded. If the third download throws, the first two files are never deleted. The same happens if replaceDatabaseFiles throws, and the existing comment says so.

The fix is to track each file at the moment it is downloaded and delete everything tracked in a finally block on the same try. I'll keep a mutableListOf<() -> Unit> of delete actions, declared before the try so the finally can see it. Each download appends `f.delete()` right after getOrThrow() returns, which means only files that actually arrived get registered. The obvious other way is to move the six `?.delete()` calls into the finally. That doesn't work, because schemesFile and the others are vals declared inside the try, so the finally can't reach them. Hoisting them all out as nullable vars would be clumsy. A list of closures also keeps the cleanup next to the download it belongs to.

Edge cases. The sgb download is written as a single chained `?.let`, so its registration goes on as a trailing `?.also` on the nullable result. A skipped download adds nothing. In the path where no list is newer, nothing is downloaded and the finally does nothing. The catches return false as before and the finally doesn't change the value. One thing needs a look: whether a delete could throw or stop partway. File.delete() returns a boolean rather than throwing in the normal case, so running them in forEach should be fine. I also need to confirm that replaceDatabaseFiles copies or reads the files completely before it returns, so deleting them afterwards is correct. That was already assumed by the old placement.

Besides the added finally, the old delete block and its comment go, and the new comment explains the timing. Nothing outside this method should need to change.

A test should make one of the later downloads fail, for example the stocks URL returning an error. It should then assert that the earlier downloaded files are gone and that the method returns false. A second test should make the replacement step throw and check the same cleanup. A success-path test should confirm all downloaded files are removed and the result is true.